The add-product screen for review monitoring builds its toolbar title and its "selected / remaining" counter text through a different string lookup than the sibling screens, such as the pool-manager add screen, which share the same layout. Those strings probably do not follow the language the user picked in the app. Both texts should come from the same localized lookup the other screens use, so the screen reads consistently after a language change.

Right now AddReviewProductActivity fetches `_COMMON_BUTTON_ADD_PRODUCT` for the title and `_ADD_PRO_DIALOG_ADD_SOME_PRODUCT_M` for `tvSelectNum` through `ResourceUtils.getString`. AddPoolManagerActivity, AiReviewAnalysisChartActivity, FastKeywordsAmazonSiteActivity and CategoryRankActivity call `ResourceUtils.getLocalizedString` for the same kinds of text. That inconsistency is the likely cause of this screen ignoring the in-app language. Those other screens are all moving to `FilterRadioLabels.getLocalizedString`. I'm switching this file's import and both calls to that same helper rather than only changing it to `ResourceUtils.getLocalizedString`. That keeps one entry point across the project, and it means the old utility import can go from this file.

The counter string is still passed through `String.format` with `selectedProducts.size` and `it.remaining(selectedProducts.size)`, then colored by `Ama4sellerUtils.colorDigits`. So the localized template must keep the same two placeholders in every language, and I should check that. Any other leftover `ResourceUtils` usages in the remaining changed files still need a look. A test should set a non-default app language, open the screen, and assert that the title and the count text appear in that language with both numbers filled in.